Several UI test helper classes each carry their own copy of the same recursive search for a shown TextView with exact text, and of the matching list-row lookup. The copies can drift apart. Each test should instead use one shared, consistent lookup for text and list rows.

Right now Messages and HomeData each define text and row, and MallSteps and ShopSteps each define a private-ish find. All of them walk the view tree the same way. A view that is not shown ends the search at that point. A TextView whose text exactly equals the target is returned. Otherwise the search goes into a ViewGroup's children in order, and the first hit wins. row scans the direct children of a list and throws an AssertionError that lists Ui.visibleTexts when nothing matches. Ui already holds visibleTexts, so it is the natural home for both helpers as public static methods.

I keep the old per-class methods as one-line delegates rather than editing every call site. This keeps the change small. MallSteps.find and ShopSteps.find return View, so a TextView result still fits. The behaviour to pin down in tests is the same as before. Hidden subtrees are skipped, only an exact full-string match counts, a match in a nested child is found, and row fails with the visible texts in the message. The existing step tests should pass unchanged.